The permission-result handlers in WebViewFragment (and similar screens) compare request codes against bare numbers like 1, 3 and 5. Nothing ties these numbers to the codes used when the permissions were requested. The handlers should instead reference named codes shared through PermissionManager so they cannot silently drift apart.

Right now WebViewFragment's permission callback checks `requestCode == 1` to start the camera and `requestCode == 3` to open the gallery picker. WebArticleListFragment has the same cases as literal `case 1` and `case 3`. SplashScreenActivity uses a bare 5 both when calling PermissionManager.showAlertMessage and when checking the result. A comment there explains what 5 means because the number doesn't say it. If someone changes the value on the requesting side, these handlers quietly stop matching and the camera or gallery never opens.

I'll reference named constants on PermissionManager: REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_READ_ALBUM and REQUEST_CODE_LOC. Behaviour must stay identical, so their values should probably stay 1, 3 and 5. I still need to check that PermissionManager defines them with those values, and that every place that requests these permissions passes the same constants.

These stay compile-time constants so the switch cases still work. The splash-screen comments should name the constant instead of the number.

A test should check that granting camera or storage permission still starts the camera or gallery flow.